The playlist import task in the main activity still names its downloaded payload "xml", and its comments say so too. Playlists are now exchanged as JSON, so the naming misleads anyone reading or maintaining the import path. It should say what the data actually is, with no change in behaviour.

Today the AsyncTask's doInBackground starts with an empty string called xml. It downloads the content at the given Uri through GlobalResources.downloadFile into a temporary fp, copies that into xml, and returns it. An empty result marks failure. onPostExecute checks that the string is non-null and non-empty, then passes it to the KoloPlaylist constructor with true and saves the playlist. The import format is JSON now, so the xml name and its comment are stale.

I'll rename the variable and the onPostExecute parameter to json and update the comment to match. I'll also assign the download straight into json and drop the pointless fp. The empty-string default, the exception catch and the length check all stay as they are. Empty and null downloads still fall through to the failure path. Nothing else depends on these local names, so no other code needs to change. Since behaviour stays the same, existing import tests should pass untouched.